The session refresh request no longer builds against the refresh service. Its refreshSession method now expects the caller's continuation as an explicit last argument, so the existing direct suspend call fails. Session refresh must work again, and any network or parsing failure must still come back as false rather than an exception.

Right now actualRefreshSession calls service.refreshSession(json.toString()) as an ordinary suspend call inside a try. Any Throwable is logged as "actualRefreshSession: onFailure" and the function returns false. The service method's signature now takes the continuation as a trailing parameter, as the other API interfaces appear to as well (getVideos, loginOce, register, getShotVideos). A plain suspend call no longer matches it. I want the smallest fix that keeps the surrounding logic exactly as it is.

Wrapping the call in suspendCoroutineUninterceptedOrReturn<RefreshSessionResponse> hands the current continuation straight to refreshSession. Whatever it returns, either a direct result or the suspension marker, goes back unchanged. suspendCoroutine would not work here, because it expects the callee to resume the continuation and ignores a direct return value. Exceptions thrown synchronously, and resumption with an exception, both still reach the existing catch, so failures keep mapping to false. The other call sites already get the same treatment. A test should pin down that a successful refresh still reaches the response handling, and that a thrown network error yields false.